The dashboard's Nibby URL lookup hands the URL to the wrong place: it goes to an alert events channel rather than the token events stream. Observers of tokenEvents never get the URL. It should arrive there as a one-off string event that the UI can act on.

Today NibbyUrlLambda lowercases each action's target and looks for the first one aimed at Nibby. It then calls alertEventsView.send with the raw value, or throws "Nibby url returned null" when nothing matches. alertEventsView is unclear, probably a stale member, and nothing in DashboardViewModel's event fields matches it. In the view model, tokenEvents is now a SingleEventLiveData<String>, so it is the natural home for the URL string. The sibling helpers are being aligned too: CallActionLambda moves from send to postValue on upgradeEvents, and fetchPreferences moves to postValue as well.

I'll point the send at tokenEvents and use postValue rather than setValue. This is a suspend function that may resume off the main thread, and setValue would fail there. The null branch keeps throwing IllegalStateException, and the lowercase match stays as it is. I'll also update the KDoc reference. A test should check that the first Nibby action's raw value lands on tokenEvents, that a mixed-case target still matches, and that no match throws with the same message and posts nothing.